The library fragment has a public property named in snake_case (`ui_flags`) that holds the immersive-sticky flags for the loading dialog. That breaks Kotlin naming conventions and stands out against the rest of the code. The wanted outcome is idiomatic Kotlin naming, with the dialog still hiding the status and navigation bars exactly as it does now. This is part of a wider style cleanup across the UI code.

In `LibraryFragment`, `ui_flags` combines the fullscreen, hide-navigation, immersive-sticky, layout-stable and related `SYSTEM_UI_FLAG_*` values. The fragment assigns it to the loading dialog's `decorView.systemUiVisibility` in two places: when `customLoadingDialog` is created, and again in `onResume` so an open dialog stays fullscreen. Nothing is broken. The only issue is that the property uses snake_case where Kotlin expects camelCase, so linters flag it. I'll rename it to `uiFlags` and update both uses in this file. The flag combination and the comments stay as they are. I'm doing it in the same pass as the gallery adapter cleanup, which drops stray semicolons and turns a never-reassigned `var binding` into `val`.

A plain rename is enough. I considered moving the value into a companion object as a constant, which its fixed value suggests, but that would change where it lives and how it is accessed. That is more than a style pass calls for. The property is public, so other classes could read it. Before renaming, I need to search the project for other references to `ui_flags` and update any I find. No new test is needed. A build confirms every reference resolves, and a quick check that the dialog still opens fullscreen after a resume covers the behaviour.